Three tests in ScanAndNfcTest are ignored. Under Robolectric they stall where the app waits for a Lottie animation to finish: the code-verified animation after scanning, and the card-bound animation. Those animations never start, so the flow never moves on. As a result, paying a totem with wallet credit and suspending a card bound by its printed code go untested, and the machine-QR flow never gets far enough to show where it really fails. I want the animations to run under the test so these flows are exercised end to end. Any test that still has to stay ignored should give the real reason.

Right now scanningATotemsCodeAndConfirmingPaysItWithTheWalletCredit, aCardBoundByItsPrintedCodeCanBeSuspendedFromItsScreen and scanningAMachinesCodeOpensTheQrConnectionScreenForThatMachine all carry the same @Ignore. It says each one stops at the end of a Lottie animation that never comes under Robolectric. The flow in each case is the same. The test opens home, clicks qr_code_container, follows to the scanner, shows it a code, and then uses followAnimated, which polls AppRun.follow inside settleAnimated until the wanted activity is on top. The app holds the next step until the animation ends, so the wait never finishes.

I think the cause is visibility rather than timing. LottieAnimationView, like other views that wait to be seen, only starts playing once its window is visible. On a phone the window manager tells the activity's ViewRootImpl that the app is visible once it is on screen. Robolectric never sends that call, so its windows stay hidden and the animation never starts. Advancing the clock or idling loopers would not help, because nothing was ever scheduled.

The fix is to make that call myself. I will write a small helper that takes an Activity, reaches its decor view's ViewRootImpl and calls dispatchAppVisibility(true). Both getViewRootImpl and ViewRootImpl are hidden API, so I will use reflection. If the view root is null because the window is not attached yet, the helper returns and does nothing. The other routes I can see are worse. Stubbing the animations or adding a test hook to the app changes production code. Shadowing Lottie ties the tests to the library's internals. Sending the real platform signal keeps the app code untouched and is the step a device actually performs.

The tricky part is when to call it. It has to run after each activity becomes the top one and is attached. So I will call it right after AppRun.follow to the scanner, on the MainPageActivity once home is reached, and on every poll inside followAnimated. Calling it more than once on the same activity should be harmless, since all it does is report the window as visible again. An activity whose window has no root yet is skipped on that poll and, inside followAnimated, tried again on the next one.

With this in place I expect the first two tests to run through, so I will remove their @Ignore. The machine-code test should now get past the code-verified animation. Then it stops where SelectModeFragment navigates to QrConnectionFragment, and that code under ui/vm_qr_connection/connection/ is still listed in out-of-build.txt. That test stays ignored, but its note will say exactly that, so the reason is accurate.

As for what the tests pin down: the totem test should show that scanning and confirming charges the wallet credit, and the card test should show that a bound card can be suspended from its screen. Both now depend on the animations really playing to their end. The assertion message in followAnimated, "on top:", naming the activity class, should still point to the spot if the visibility call ever stops working.